Three kinds of incoming links do not reach their targets. A group post's link should open the poster's share of that action. A share chat's push should open the share and then its chat on top of it. A notes push should open the notes screen. Today the app either opens the chat alone or does nothing useful, so users land in the wrong place.

Right now the presenter handles a course deeplink by calling view.openProgram. Then any link that has a urn and a type other than DEEPLINK_NONE goes to view.openDeeplinkAction, with the urn's prefix before the first "-" and the ids. Nothing handles DEEPLINK_GROUP_POST or DEEPLINK_NOTES. A DEEPLINK_SHARE_CHAT push falls into the generic urn branch, so only the chat opens and there is no share under it. I'll add a branch for each type. Group post and share chat both run app.dispatch2.MainActionRunnable with the company, course, chapter, action and user ids. Group post uses kind 1, which opens the share the same way sharing does. Share chat uses kind 4, which opens the share and then its chat. Notes calls view.showMenu. I reuse the runnable rather than build the share intent here, so these links act like the normal share path.

The share chat type has to be left out of the generic urn branch. Otherwise the chat would start twice. The tests should check three things. A group post link starts ShareActivity with the right company, chapter, action and user in "extra_action_data", and nothing else after the looper idles. A share chat push starts the share and then ChatActivity with type "share" and the user id, and no third screen. A gotoNotes push starts NotesActivity. I also need a test helper that signs in and syncs a program. I still need to check which kind values MainActionRunnable accepts.